The event-type enums for the web player bridge have inconsistent names. QualityAction and MetaEvent sit alongside PlaybackEventType, PlaylistEventType and similar enums. The quality and metadata enums should follow the same "…EventType" naming, so readers can see at once that they identify bridge event types.

The quality enum is currently called QualityAction. Its constants are LEVELS, LEVELS_CHANGED and VISUAL_QUALITY, each carrying the page's event name. TrackEventBridge passes QualityAction.class to the JsEventBridge constructor and casts the incoming Enum type to QualityAction in dispatch. The name suggests an action rather than an event type, which is out of step with PlaybackEventType and the other sibling enums. I am renaming it to QualityEventType as a pure rename: the constants, their event names and their order stay as they are. QualityEventParser relies on ordinal position, so reordering the constants would silently change which event gets built.

Every reference has to move together. That means this bridge's constructor argument and cast, the switch in QualityEventSource, the parser, JsBridge's add and remove calls, the listener Javadoc, and the tests. MetaEvent becomes MetadataEventType in the same pass. The existing activity test that sends LEVELS through the page is what should show that dispatch still reaches the app's listener after the rename.